The draggable unlock rows no longer fit the lock screen's row callback contract (LayoutCallback), which now requires every row to handle the update thread's tick, page changes and reset. On top of that, a two-screen TYPE_DEFAULT row such as the music or clock row has no clear behaviour once a slide reaches a page. It should rest on that page and let the next drag go on to the next page, or back when there is none, so paging feels predictable.

UnlockLayout builds an UnlockHandler in its constructor and keeps its slide state in savedLeft, savedRight, isLocked, isPastThreshold, isScrolling, direction and isAtEdge. The row callback contract now includes onTick, notifyPageChanged and notifyReset besides onUnlockStep and release, and this class lacks the first three. I make onTick simply call onUnlockStep(counter), so each tick of the update thread moves the slide one step. notifyPageChanged is a no-op for this row. notifyReset calls release(), as HeaderLayout and SwitchPanelView do. I switch the handler field and its construction to SlideHandler. It is probably what calls back when a slide lands on a page, but I still need to confirm how it is wired.

For landing on a page I add a package-private onSlideEnd rather than reusing release(), because the row has to stay where it is and not reset. It records getLeft() and getRight() as the new saved bounds and clears isLocked, isPastThreshold and isScrolling so the next drag starts fresh. A next page exists if savedRight > Screen.width when direction < 0, or if savedLeft < 0 when direction > 0. If there is none, direction flips so the next drag goes back. isAtEdge is set only for isEdgeReturn rows that have a next page and now point in the positive direction. That lets such a row, stopped on a middle page on its way back, be dragged either way. Tests should check that a two-screen row resting on its right page flips direction, that a middle page keeps it, that isAtEdge stays false without isEdgeReturn, and that notifyReset ends in release().